On the settings screen, a cache smaller than 1 MB is shown wrongly. The number is still in MB but carries a "KB" label, so 0.25 MB reads "0.25KB" when it should read about "256.00KB". The label has to match the value so users see a real cache size.

In the message handler for what == 456, the code casts msg.obj to a Double and stores it in cacheSize. From 1 up, it prints the value with an "MB" label. Nonzero values below 1 are printed unchanged with "KB". The value probably comes from FileUtils.getDirSize, which divides bytes by 1024 twice and so returns MB. That means the sub‑1 branch shows an MB number under a KB label. The fix is to multiply by 1024 before formatting with df. I am keeping the KB wording rather than switching small sizes to fractional MB, because KB is what the label already promises.

The zero case keeps setting empty text, which the clear_cache click reads as "nothing to clear", so that check must stay exact. The 1 MB threshold stays as it is. A test should check that 0.25 becomes "当前缓存256.00KB", that 1 still shows MB, and that 0 gives empty text.